The list delegates no longer match the shared DelegateAdapter base. It now takes a nullable list type parameter and names its hooks onCreateViewHolder and onBindViewHolder. AutoItemDelegate still overrides the old createViewHolder and bindViewHolder against a non-null List<Any>, so it fails to compile. It needs to fit the current base so the auto-item row keeps rendering.

AutoItemDelegate extends DelegateAdapter<List<Any>> and overrides createViewHolder and bindViewHolder. The sibling delegates (AutoSectionDelegate, FeedSectionDelegate, HorizontalSectionDelegate, StoriesLisDelegate and others) are all moving to DelegateAdapter<List<Any>?> with onCreateViewHolder and onBindViewHolder. Some of them previously used bindItems, so the base hook names are probably being unified. This one class has to follow, or its overrides point at members that no longer exist.

The fix is to change the supertype argument to List<Any>? and rename the two overrides. The bodies stay as they are: inflate list_auto_item into a ViewHolder with the listener and place, then cast items[i] to AutoItem and bind it. isForViewType keeps its non-null List<Any> parameter, matching the siblings, which suggests the base still hands non-null lists to these hooks. That still needs a look in the base class. A test should check that an AutoItem at a given position is claimed and bound through the adapter after the rename.